The declined-card test in PaymentActivityTest is flaky. Sometimes it checks for the decline message while an earlier toast from logging in is still the latest one, so it fails even though the payment flow works. It should reliably wait for and check the decline message.

Right now the test fills the form with 4111111111111111 and waits only until ShadowToast.getLatestToast() is non-null, then asserts that PaymentFlows.latestToast() equals "Your payment was declined." Setup logs in first, and that step probably shows its own toast. If it does, the wait ends at once, before the payment response arrives, and the assertion sees the login message. The test then fails on timing, not on a real bug.

I'll make the waitFor condition itself require the latest toast to be the decline text, and keep the null check in front. That way the test waits until the payment's toast appears, or fails through waitFor's own timeout if it never does. The following assertions on isPaySuccess, the next started activity and the server's user record then run after the decline has been handled. Clearing toasts after login would also work, but that would mean reaching into the setup helper. The card pager test gets a similar wait-and-retry change, because it also depends on work that finishes on a later looper turn.